When an own-app ad's APK finishes downloading, it is handed to the system installer, but the ad's install-start tracking is never reported. The feedback_installtk_address trackers receive no hit, so advertisers cannot see when installs begin. That report should fire when the downloaded APK goes to the installer.

Right now, onDownloadFinish in AppDownloadManager removes the AdDownloadListener registered for the URL. If one exists, it calls notifyDownloadFinish; either way, it then installs the file from the download destination. Nothing ever reports install start. SdkManager is the place that reports on the ad the listener put in focus, and reportStartInstall there probably hits the ad's install-tracking addresses. I still need to confirm it reads feedback_installtk_address. So I call SdkManager.getInstance().reportStartInstall() right after notifyDownloadFinish, inside the listener-null check. That way a download with no owning ad reports nothing, and the report goes against the ad the listener focused rather than some unrelated one. I keep it in this class instead of the listener because this is where the install hand-off happens.

The click test should add feedback_installtk_address to its ad JSON. It should then wait for exactly one request to the install-start track path and assert that the next started activity is an ACTION_VIEW intent. That pins down both the single report and the installer launch.